When the ad consent check is started again while its consent screen is still open, the user should not be asked a second time. Every further start during that window should quietly finish, not stack another prompt. Duplicate prompts are confusing and could record consent twice, so this behaviour needs a regression test to keep it fixed.

The existing tests in NoticeAndHelpTest cover one CheckAdEulaActivity asking for consent and a second instance handling results. They do not cover several starts that overlap while the first prompt is still up. The guard in CheckAdEulaActivity probably already makes a repeated start finish at once, and the second instance's isFinishing() shows that. What no test pins down is that a third start, still inside the same window, also launches nothing. A guard that resets after the first duplicate, or that only checks one level deep, would pass a two-instance test and still show the prompt again.

I am changing only the test. The new case builds the first activity and captures its consent request. It then builds a second instance and asserts it is finishing. A third instance follows, and I capture whatever it started for result. Next I cancel the first prompt through receiveResult with RESULT_CANCELED. Finally I assert with assertNull that the third instance asked nothing. The third instance's start is captured before the cancel, so the assertion checks the open-screen window only. Whether a start after the cancel should prompt again is a separate question for its own test.